In MaskedImageView's onDraw, saveLayer is passed the bare number 31, with only a comment explaining that it means Canvas.ALL_SAVE_FLAG. Readers have to trust the comment. The call should name the flag so its meaning is plain. Drawing behaviour must not change.

Right now onDraw opens an offscreen layer with canvas.saveLayer over the full canvas, using this.paint and the flag value 31. The comment says 31 is Canvas.ALL_SAVE_FLAG and that the layer exists so the SRC_IN composite only blends against the mask drawn afterward. The magic number forces anyone reading it to cross-check the comment, and it could drift silently if someone edits one and not the other. The same kind of cleanup is going on elsewhere, where raw dialog ids, MotionEvent actions, Animation.RELATIVE_TO_SELF and Intent.FLAG_ACTIVITY_NEW_TASK replace literals.

I'll pass Canvas.ALL_SAVE_FLAG directly and cut the "31 is" part of the comment. The rationale about SRC_IN stays. Canvas is already referenced in this file, so no import is needed. The value is the same, so rendering should be identical. A test, if any, would only confirm that the masked output is unchanged, for example that a 120x80 view still clips to a radius-40 circle centred at (60, 40).